Quote controls (order book, tick-by-tick and similar) send their requests, and nothing handles them, because no control engine is set up when the app starts. These controls need a working engine at startup. It should use the same server instance as the transaction engine, so control requests and session traffic are sent to the same server.

Right now the Application's onCreate builds a tdxTxServerStub inline and passes it straight into new tdxTx, which becomes tdxTx.mtdxTxEngine. The server object is never kept anywhere else. baseContrlView.mCtrlEngine stays at its default of null, and baseContrlView.OnCtrlNotify does nothing when the engine is null. So every request a control raises is dropped, and no answer ever comes back through onNotify.

The fix is to create the server stub once and keep it in a local variable. I hand it to tdxTx and also to a new tdxCtrlEngineStub, which I assign to baseContrlView.mCtrlEngine. I could give the control engine its own server instance, but then it would hold session state apart from the state held by mtdxTxEngine, so sharing one instance is better. The engine assignment has to come before any control raises a request. Putting it right after the tdxTx construction in onCreate covers that. A test should check two things: after startup, mCtrlEngine is non-null, and a control's OnCtrlNotify reaches it.